The live sport bets screen still sets up its scroll state and draws its sports row through unclear helpers (rk.g_2.a, tk.n_2.a). Its lazy list already uses the persisted state from CompiledScreens, so the two behave differently. The scroll state should be remembered the same persisted way as the list state. The sports row should be drawn by a named, readable call, so the screen is consistent and easier to maintain.

Inside LiveSportBetsContent, the scroll state comes from rk.g_2.a(position, onScrollPositionChange, restartGroup). The list state on the very next line comes from CompiledScreens.rememberPersistedLazyListState with the same position and callback plus a trailing 0 for the changed flags. The sports row is rendered through tk.n_2.a. The cleanest fix is to call CompiledScreens.rememberPersistedScrollState with the same argument shape as the list-state call, and to call SportsRowKt.sportsRow, imported from app.ui.sports, with the arguments unchanged. I would rather not wrap the old helpers, because that keeps the unclear names alive. The scroll state is also passed into LiveSportSelectedAction, so its type must still match what that action expects. That needs a look.

Other files are moving the same way. Sport headers now call CompiledScreens.sportTitle, and sportId there becomes a SportId. Event rows go through CompiledScreens.eventListItem, and Modifier now comes from androidx. A test should check that the scroll position survives recomposition through the persisted state and follows the list state. It should also check that selecting a sport in the row still scrolls the list.